The layout and measure code in this ad container view group is hard to read and review. The overridden callbacks take anonymous parameters such as i, i2, i3 and i4, the locals have no meaningful names, and visibility is compared against the bare literal 8. A comment is needed just to explain that 8 means GONE. Anyone checking the centering or sizing logic has to decode what each variable stands for. The methods should read in terms of left, top, width, height and measure specs, with behaviour unchanged, so future fixes to this view are safer.

Today onLayout takes the child at index 0 and skips it when it is null or its visibility equals 8. Otherwise it centres the child by halving the free space on each axis, using the parent's right minus left and bottom minus top. onMeasure has two paths. When there is no visible child, it asks getAdSize for a size, treating a NullPointerException as "no size", and takes width from adSize.b and height from adSize.a, or 0x0 when there is no size. When there is a visible child, it calls measureChild with the incoming specs and uses the child's measured dimensions. Either way the result is clamped to the suggested minimums and passed through resolveSize. The logic is sound. The problem is only that most of the parameters and several locals are named i-something, so the code is harder to follow than it needs to be.

The fix is renaming. The onLayout parameters become changed, left, top, right and bottom, matching the framework signature. The centring offsets become childLeft and childTop. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec. The literal 8 becomes View.GONE, which is the same constant, so both visibility checks keep their meaning. In the comment I can drop the "(8)" note, because the constant now says it.

onMeasure also has an extra local, i3, that only copies i5 at the end of the ad-size branch. With width and height assigned directly in both branches, that copy and one of the three locals go away. I need to keep the mapping exact: adSize.b feeds width and adSize.a feeds height, as the current code does. I won't rename b or a, and I won't guess what they mean beyond how they are used here. Both variables are definitely assigned on every path, so the compiler stays satisfied without default values.

In setAdUnitId, the String parameter becomes adUnitId. The field a and its methods keep their names, because their meaning is unclear and renaming them would reach outside this file. Parameter names are not part of a Java method's binary signature, so overriding and callers are unaffected. No other file needs to change.

Because behaviour must stay identical, a test should pin down the existing numbers. Laying out a 320-wide child in a 400-wide parent should put its left edge at 40, as the comment says, and the same should hold vertically. A GONE or missing child should not be laid out. Measuring with no child and no ad size should give 0x0 before the minimum and resolveSize steps. With an ad size, width should come from b and height from a. With a visible child, the result should follow its measured size, still respecting getSuggestedMinimumWidth and getSuggestedMinimumHeight.